On the wish-list sharing screen the share button stays active while a share request is in progress. Users can tap it again and send the same request more than once. The button should be unavailable while a request runs and usable again once the request finishes. The existing error display on the e-mail field should keep working as it does now.

The binding tracks four dirty bits: 1 for the form data, 2 for the listener, 4 for hasError and 8 for a full rebind. In executeBindings, mask 12 turns the e-mail field's error on or off from mHasError, so that update runs when hasError changes or on a full rebind. Nothing in the binding knows whether a request is running, so shareButton is never disabled. I'll add a loading state on bit 16, checked with mask 24 so a full rebind also applies it. It sets shareButton enabled to the inverse of safeUnbox(mLoading), which means a null value leaves the button enabled. The setter follows the pattern of setHasError: it stores the value, sets the bit under the lock, notifies and requests a rebind. It reuses notifyPropertyChanged(26), the same id setHasError uses. Whether loading needs its own property id still needs a look.

The abstract base FormInputBinding2 needs a mLoading field and an abstract setLoading so callers can reach it. The screen that sends the share request probably has to call it with true before the request and false when it finishes, both on success and on failure. I still need to check that wiring. I should also confirm that the initial full rebind and any invalidateAll mark bit 16 dirty. A test should pin down three things: the button is enabled when loading is null, disabled when it is true, and enabled again when it is false. It should also show that changing loading leaves the error state alone.